CodeGenUtil and DocumentUtil live in the Dojo UI plug-in's util package, so other portlet wizard code that needs the same document and code-generation helpers has to depend on the UI layer. Make them usable from a shared wizard-level location, keeping all current callers working.

This class is a JS template command built on SimpleEditRangeCommand that uses GridJsTemplate and GridJsIBMTemplate. It imports CodeGenUtil and DocumentUtil from com.ibm.etools.portlet.dojo.ui.util. The helpers are moving to com.ibm.etools.portlet.wizard.dojo.util, so every caller has to follow. That includes the IPC util class, the datagrid and palette commands, the codegen and scriptportlet commands, and even a class that stays in the old ui.util package, which now needs explicit imports. Here I only retarget the two imports. No method calls change, assuming the moved classes keep the same static API. That still needs a look.

I am not leaving thin forwarding copies in the old package. Two copies of the same helpers would drift apart, and the point of the move is to stop depending on the UI package. The owning bundle probably has to export the new package, and this plug-in's manifest has to import it. That also still needs a look. Behaviour does not change, so the real check is that everything compiles. An existing generation test for the grid JS file should give the same output as before.